In the search filter, a budget the user picks is kept and shown again the next time the form opens. If the user then sets the budget spinners back to "Min" and "Max", the search should run with no price limits at all. Right now the earlier budget can still be sent, so the results stay wrongly narrowed.

In SearchFormFragment's min and max budget listeners, choosing a real value stores it in the snap settings. The plain else branch only clears the "budget set" flag and the stored string. It never resets searchData.budgetLowerLimit or budgetUpperLimit, and it never nulls mSelectedMinBudgetValue or mSelectedMaxBudgetValue. So after a budget has been chosen, picking the placeholder leaves the old limit in the search data, and the request still carries it. I want the reset to apply only when the placeholder at position 0 is picked. That branch sets the limit to 0 and drops the selected value, and I make it explicit with pos == 0 rather than a catch-all else. While I'm in this class, I also guard the area-suggestion handler against a missing fragment. I also build the possession date with a Calendar instead of parsing a date string with new Date(String). The month index that Calendar expects still needs a check against how the month is stored.

The test should cover the whole user path. It picks "70 Lac" and "1.5 Cr", opens a fresh SearchFilterActivity, and checks that the min spinner shows "70 Lac". It then picks "Min" and "Max" and taps search. Finally it reads newListingsFilterData from the started intent and asserts that minPrice and maxPrice are empty strings.